The splash presenters no longer match the `LayoutViewFactory` contract. It now exposes the layout view as a property and treats the message and the container as non-null. `DefaultSplashPresenter` needs to implement that contract as it stands so the splash screen builds and behaves as before.

Right now `DefaultSplashView` holds its view in a private constructor property and hands it out through an overridden `getView()`. It also overrides `setMessage(message: String?)`, and `createView` accepts a nullable `ViewGroup`. The interface probably now declares `view` as a property and uses non-null parameters, so these overrides no longer line up. A `getView()` function cannot override a Kotlin property, so I make the constructor parameter `override val view` and drop the getter. I also tighten `setMessage` and `createView` to non-null types. The inflate call with `attachToRoot` false works unchanged with a non-null container.

The default view ignores messages, so the non-null message changes nothing here. `LegacySplashPresenter` needs the same treatment. Its comment about a null message leaving the text empty goes away with that case. I still need to check call sites that might pass a null container or message. A test should confirm that `createView` returns a `LayoutView` whose `view` is the inflated splash layout, and that `setMessage` leaves that view untouched.